The goods list adapter loads its thumbnail through unreadable single-letter calls on the image library. Other screens use Glide's public API. The thumbnail should load the same way, through the app context, with the banner fallback drawable on failure and center-cropped, so the code is readable and consistent.

Today the adapter binds each goods item's image with com.bumptech.glide.m.c(LocalApplication.i).a(url).j(...).d().a(imageView). The comment above it says what this is meant to do. It loads via the application-wide context, shows bg_home_banner_fail on error, and applies what is probably a center crop before putting the image into iv_goods. The names m, c, j and d are unclear, and nobody reading this can check it against the library docs. MainActivity and AdverActivity already import com.bumptech.glide.Glide, so the plain entry point is clearly available in this project.

I'll import Glide and write Glide.with(LocalApplication.i).load(getListPicUrl()).error(bg_home_banner_fail).centerCrop().into(imageView). I'll keep LocalApplication.i rather than the holder's context, because the comment asks for the application-wide context. That is also the context whose Glide registers the OkHttp loader in LocalApplication.onCreate. A check should confirm that a failing URL shows the fallback drawable and that images stay cropped as before. Other adapters probably use the same odd calls and still need a look.